Saving a note as a template from the editor's menu has nowhere to write. The settings state does not carry the storage folder the user picked, so the action cannot find it. The chosen folder (empty when none) should travel with the settings, and templates should land under that folder.

This abstract SettingsState in the state package sits between app.state.SettingsState and the concrete app.settings.SettingsState. Its protected constructor passes eleven values up the chain, and none of them is the stored STORAGE_PATH. The base is changing to extend settings.AppSettings, a ThemeState that also holds storageUri. The template action reads storageUri by casting the settings value to AppSettings, so the URI has to reach the root through every constructor. The middle class holds no fields of its own. It only forwards, so all I need here is to take a String storageUri after secondaryOption and hand it to super in the same position. Keeping the argument order identical in all three classes avoids any mix-up.

The concrete class has to read STORAGE_PATH and fall back to "" when the key is unset or not a String. Other callers of these constructors probably need updating too. That still needs a look. A test should check that a saved template ends up at <storage>/OpenNote/Templates/<title>.md, with "Untitled" used when the title is blank.